The route class used throughout navigation and map matching is called Route2. That name says nothing about what the class is, and the numeral suggests a throwaway second version. Readers of the navigation manager, the overlay, the matcher and the request/result classes cannot tell what the class represents. I want the class renamed to something descriptive, with every field, parameter, local and comment that refers to it following the new name. Behaviour must stay exactly the same.

Route2 is used in many places. NavigationManager holds naviRouteOriginal and naviRouteCurrent as Route2. It builds a new Route2 from options.routeName and options.mode, and it reads the current route in the 1025 match-result case and in the path that posts match results. The class also appears in NaviRouteOverlay, NaviRouteItem, RouteTimeCache, CameraAnimator, RoutePointMatcher, MapMatchManager, RoutePlanRequest.options and RouteListResult.routes. The class is the route object that map matching and navigation bind against, so I'm naming it MapMatchRoute.

I'm doing a plain rename, not adding a subclass or a type alias. A subclass would leave both names in use, and Java has no aliases. So the class file moves, and the constructors, the instanceof check and cast in equals, and the comment that names the type all change with it. In this file, only the field types, the construction site and the two local variable declarations change. The checks stay as they are: the route-id guard that drops stale match results in case 1025, and the null checks on naviRouteCurrent2 and getRouteId.

Anything outside these files that names Route2 still needs a look, for example reflection, serialization keys or ProGuard rules. A compile is the main check. Existing tests should pass without change, because equals and the route-id comparisons behave the same.